The action icon remapping in DAOAction, and several other serialization classes, compares action IDs, layout IDs and config keys against bare integers like 12000409 and 12000829. Only comments hint at what these numbers mean, so the branches are hard to read and easy to get wrong when IDs change. The goal is for each comparison to say which action, layout, config key or value it refers to, using the project's shared named IDs. Behavior must stay exactly as it is today.

In DAOAction, the icon remapping reads this.Id and runs a nested chain of inequality checks against 12000409, 12000560 and 12000561. Inside that chain are switch statements. 12000829 turns ic_cancel.png into ic_removecontact.png. 12000828 falls through to the check that turns ic_check.png into a different icon. 12000563 turns ic_cancel.png into ic_cross.png. 12000562 falls through the same way. The logic is fine. The trouble is that nothing in the code says what these IDs stand for, so a reader has to rely on the comments. My plan is to refer to each ID through the project's Constants class: ActionId.ACTION_M_CONNECT_VIEW_SURVEY, the vendor and event add/remove-from-schedule-local actions, and the MC add/remove-from-my-contacts actions. I'll import renvolia.mobile.framework.Constants to do that.

I'm not restructuring the nested ifs into one switch, even though the shape invites it. The fall-through between case labels and the default return are easy to break, and this is meant to be a rename with no change in behavior. The case labels only compile if these constants are compile-time constants, so I need to confirm they are declared static final int with literal values. I also need to check that each constant's value matches the number it replaces, since a single wrong mapping would quietly send an action down the wrong icon path.

The same cleanup applies to the sibling serialization classes. DAOLayout gets the layout ID and layout type, DAOADTComposite and DAOLayoutMenuItem get the database-type config key and its values, and DAORenvoliaContext gets the device-type config key. The comments that mention raw numbers can stay as they are. A test should run DAOAction through each of the listed IDs plus one unrelated ID, starting from ic_check.png and ic_cancel.png, and confirm that the resulting IconTop is the same as before.